The helper class that gives the Deleted folder path is called `continue__2`. The name says nothing about what the class does, and it is imported all over the fragments, activities and tests. Callers should reach it under a name that makes its purpose clear, so the delete-to-folder code is easier to read and maintain.

In CreationFragment, the background task that moves selected paths builds `deletedDir` from `continue__2.getDeletedDirPath(getActivity())`. The import is `androidx.lifecycle.continue__2`. The name is unclear, and a reader can't tell that this is where the Deleted folder comes from. The same call shows up in GalleryFragment, AudioListFragment, PhotosFragment, CollectionFragment, MyCreationVideoFragment, MediaBrowserFragment, the two recycle-bin activities, CollectionDataActivity and the MyAlbumTest instrumentation test. Some of those use the fully qualified form.

I'm renaming the class to `GalleryUtils` and keeping it in the `androidx.lifecycle` package. That way each caller only needs its import or qualifier changed, with no package move on top. `getDeletedDirPath` keeps its name and signature, so behaviour stays the same. Every caller has to change together or the build breaks, and the Javadoc and comments that name the class change with them. MyAlbumTest keeps asserting that a deleted collage ends up as a file inside the directory from `getDeletedDirPath`. That covers the rename without needing a new test.